The mall info tab crashes whenever the mall details query returns no entries, because the tab always reads the first page of the first entry. When a mall has no details entry, the tab should show just the mall name and not fail.

The Javadoc that explains how detailsOfMall is filled sits above ARG_PARAM1, so it documents the wrong field. Its content also states a strict contract: PopulateDetails replaces the list in onCreate, onCreateView reads page 0 of entry 0, and the query must return at least one entry with at least one page, or get(0) throws. A mall with no details row therefore breaks the whole tab. I want the empty-list case handled in onCreateView so it shows only the mall name. Relaxing that contract in the code is a different change from rewording the comment, and I still need to check where it belongs.

Once that behaviour is in place, the comment has to match it. I move it onto detailsOfMall, where a reader looks for it, and reword it. With no entry, only the name appears. An entry that exists still needs at least one page, because get(0) on its pages still throws. I leave that precondition as a plain statement and do not widen the handling to it here. A test should check two cases: an empty list renders only the mall name with no exception, and a single entry with one page still fills in the address, contact and social details.